The featured opus page in the friend-page topic screens no longer builds against the framework. It still uses the old event classes (`EventCenter`, its nested listener type, and `EventType`), the `com.velrivex.util.ToastUtils` helper, and the `ScrollStateHelper` class from its old `playback` package. The framework now exposes `Event`, `Event.OnEventListener` and `EventId`, and the neighbouring pages have already moved over. I want this page on the same APIs, with no change in behaviour: posting, commenting, liking, deleting and follow updates should refresh the list exactly as before, and toasts should show the same text.

The page registers one anonymous listener when it is constructed and removes it during release. It builds that listener from `EventCenter.EventListener`, passes it to `EventCenter.addListener` and `EventCenter.removeListener`, and branches in `onEvent` on `EventType` values. Those values are `POST_OPUS`, `REFRESH_AFTER_CMT`, `REFRESH_AFTER_LIKE`, `REFRESH_AFTER_DELETE_OPUS_CMT`, `REFRESH_AFTER_DELETE_OPUS`, `ADD_FOLLOW` and `CANCEL_FOLLOW`. Two places show toasts through `ToastUtils.show`. One is the "发布成功" message in the handler after a successful post, with trailing arguments 0, 1. The other shows the server message when `opusList.code != 0`, with 0. The `ScrollStateHelper` import points at `com.velrivex.ctrls.playback`.

The cause is that the framework's event bus and a few helpers moved or were renamed. Sibling pages now import `com.velrivex.framework.Event`, `Event.OnEventListener` and `EventId`, and they take `ScrollStateHelper` from `com.velrivex.ctrls.helper`. `OpusTopicNewPage` already calls `Event.addListener`, and `MeetMorepage` overrides `onEvent(EventId, Object[])`. This page still refers to the old names, so it fails to compile with the rest of the module.

I will do a direct rename rather than add a local shim that maps old event types to new ones. Each old `EventType` constant has a counterpart with the same name in `EventId`, and the listener method keeps the same shape: an id plus an `Object[]` of params. A mechanical swap therefore keeps every branch, cast and param index as it is. An adapter layer would only hide the migration and make this page differ from its siblings. For the toasts I will call `DialogUtils.showToast` with the same text and the same trailing integers, so the display duration and style stay as they were.

Some details need care. The same `eventListener` field must go to both `Event.addListener` and `Event.removeListener`, so release still detaches the listener and no later events reach a torn-down page. Release also keeps its null check. The branch bodies do not change, including their existing casts: the `REFRESH_AFTER_CMT` branch checks `instanceof CommunityData.PostDetail` and then casts to `PostResult`, and the follow branches read `params[0]` and `params[1]` as Strings. This work only renames types, so their runtime behaviour should stay the same.

I still need to confirm that `DialogUtils` resolves from this file. No import for it is added here, so it probably lives in the same package or is reachable some other way, and I need to check that. I also need to confirm that `ScrollStateHelper` exists in `com.velrivex.ctrls.helper` with the API this page uses, and that every `EventId` constant referenced here exists. Other pages in the module, such as `SomeoneOpusPage`, are going through the same migration, so the whole module should build together at the end.

A test should pin down three things. First, the page builds. Second, after construction, firing `EventId.POST_OPUS` with an upload task makes the post header visible. Third, `REFRESH_AFTER_LIKE`, `REFRESH_AFTER_DELETE_OPUS` and `ADD_FOLLOW`/`CANCEL_FOLLOW` update the matching items and notify the adapter, as before. After release, a fired event must not reach the page. A failed list response with a non-zero code should still show the server message as a toast.